The voltage click listener runs the wrong solver for the first two choices: choice 0 solves from current and resistance and choice 1 from power and current. The other voltage listeners do the opposite. It also still reaches the calculator through a holder field that is now called owner. Results must match the user's selected option.

Right now VoltageClickListener switches on index. Case 0 calls solveVoltageFromCurrentResistance on owner.holder.calculator as an instance method. Case 1 calls the static solveVoltageFromPowerCurrent. The default calls solveVoltageFromPowerResistance. VoltageButtonListener and VoltageButtonClickListener use a different mapping: 0 goes to solveVoltageFromPowerCurrent as an instance call, and 1 goes to the static solveVoltageFromCurrentResistance. So this listener has the first two swapped, and probably the way each is called no longer fits how Voltage_Calculator declares them. The intermediate field is also now named owner rather than holder.

I'll follow the mapping and call forms the sibling listeners already use rather than invent a new one, so all voltage entry points agree. I'll also switch the access path to owner.owner.calculator and update the Javadoc and the cast comment to match. The default branch keeps catching every index other than 0 and 1. The cast still throws ClassCastException if the calculator isn't a Voltage_Calculator. A test should check that index 0 reaches the power/current solver, index 1 the current/resistance solver, and that 2 and any other value reach power/resistance.